The placement loader now talks to the subscription manager singleton directly and needs to know whether the store's product details have arrived. The manager has no such readiness check, and it no longer compiles after the purchase model and store type accessor moved.

SubscriptionManager imports Purchase from app.billing.model, but the store code now takes Purchase from app.model. isUnlimited reads repository.type as a property. The store interface now exposes getType() as a function, as DefaultProductStore shows. Both need updating: I switch the import and call repository.getType().equals("unlimited", true), keeping the same case-insensitive comparison.

PlacementLoader.isReady now delegates to SubscriptionManager.isReady(), so the manager needs that method. I define readiness as getSkuDetailsMap() being non-empty, because the store fills that map once product details come back. That is simpler than tracking a separate flag that could drift from the map. One edge case: the map is never cleared by updateSkuDetails, so readiness only goes one way. A test should check that isReady is false before any details are added and true afterwards. Any other users of the old Purchase package probably still need a look.